The DI definitions still resolve the Android context and Kotlin class references through in-house wrappers, `ContextLookup` and `ClassReferences`, instead of the APIs that Koin and the Kotlin runtime provide. Building the preferences store should depend directly on those library APIs, so the wrappers no longer sit on the dependency path.

Today the definition that builds `AppPreferences` takes the Android context from `ContextLookup.androidContext(scope)`. It gets the `Gson` instance with `scope.get(ClassReferences.toKClass(Gson.class), null, null)`. Both are thin local helpers. Koin already exposes `androidContext` on a scope through `org.koin.android.ext.koin.ModuleExtKt`, and the Kotlin runtime offers `Reflection.getOrCreateKotlinClass` for the `KClass` lookup. The sibling definitions are moving to the same calls, including the error mapper, navigator, resources provider and view-model providers. I could keep the wrappers and only change their insides, but calling the library directly removes a layer. It also matches what the module and view-model code is being switched to.

The constructor arguments stay the same, so the store is still built from the scope's context and the `Gson` bound in the same scope. The main risk is behavioural: the Koin `androidContext` probably throws if no context was registered. I need to check that the old helper did the same. A test should resolve `AppPreferences` from a module started with an Android context and a `Gson` definition, and confirm it resolves without error.